The shared ui-toolkit composables used by the network-details screen have new parameter names: ShareNetworkHeader, HeadingInfo and ShareNetworkButton. The old names mixed accessibility text, test identifiers and labels. MyNetworkDetailsUi still passes arguments under the old names, so it no longer lines up with the toolkit. It needs to be brought in line without changing what the screen shows or how it behaves.

MyNetworkDetailsUi builds its top bar with ShareNetworkHeader, passing screeName, backDesc and editText. It passes title and description to HeadingInfo, and contentDescription, shareTitle and onShareClick to ShareNetworkButton. The toolkit now names those arguments by role. The header takes label, testIdBackBtn and testIdEditBtn. HeadingInfo takes heading and subHeading. The button takes testButtonId, label and onClick. MyNetworkUi is being adjusted the same way for HeaderLayoutWithAddPopupMenu and HeadingInfo. I map each argument to its new name one for one and keep the same string resources, so nothing visible changes. Back and edit clicks stay wired as before. The header's appLogo now looks like a non-null String while this screen's value is nullable, so I pass appLogo.orEmpty().

I don't add defaults or old-name aliases in the toolkit. Renaming at the call sites keeps one clear API, and the compiler flags any caller I miss. One edge case is a null logo becoming an empty string. I still need to check how the header treats "" when showAppLogo is true. A UI test should find the back, edit and share controls by their resource tags and check that each click callback fires.